The API base address is hard-coded in the network setup for the main API service, the download service and the checkout service. The same is true of the card gateway address used for tokenizing cards. That means the app can't be pointed at a staging or local server without editing source. I want both addresses to be overridable at runtime, and the current production addresses should stay the defaults.

Right now NetworkModule builds three Retrofit instances, for QualavexApiServices, DownloadService and CheckoutAPIServices. Each calls baseUrl with the same literal string. Separately, CheckoutAPIServices.tokenCard takes a baseUrl path parameter whose default is a fixed gateway address. There is no hook for swapping either value, which blocks testing against other environments. I'll read the API URL from the system property "qualavex.api.url" and the gateway URL from "qualavex.gateway.url". In both cases the existing literal becomes the fallback, so nothing changes when the properties are unset. I'm using a system property rather than a new injected config object because it needs no change to the Dagger graph and no change at call sites. The three builders keep their shape, and only the argument changes.

There are edge cases. Retrofit rejects a base URL that lacks a trailing slash, so an override written without one will fail when the service is built. The gateway default is evaluated at each call, not once. A test should check two things: with no property set, the built services use the current addresses, and with each property set, requests go to the overridden host. Other hard-coded URLs elsewhere in the project probably still need a look.